The application class does not hook into React Native the way it should. The overrides on the React Native host carry short, unclear names that do not match the framework's methods. The same is true of the autolinked package list call, the custom font registration and the SoLoader mapping argument. As a result, the app's choices may not reach the framework: the "index" entry module, no developer support, its package list, Hermes and the new-architecture flag. I want the class to build against React Native and start the app with those settings, plus the OpenSans and Jost-Bold fonts.

Today the anonymous DefaultReactNativeHost in MainApplication overrides methods named j, u, m, y and z. Each is marked @Override. These should be the entry module name, developer support, package list, Hermes flag and new-architecture flag, but with those names they probably override nothing real. The package list is built from new PackageList(this).a(), yet PackageList only exposes getPackages(). In onCreate, fonts go through V3.a_2.c and F8.g_2 members, and SoLoader.init gets OpenSourceMergedSoMapping.a. What these refer to is unclear, and they are unlikely to resolve against the framework.

I'll rename each override to the framework method it is meant to be. That means getJSMainModuleName, getUseDeveloperSupport, getPackages, isHermesEnabled and isNewArchEnabled, and the return values stay exactly as they are. The autolinked list comes from getPackages(), and the manual packages are still appended after it in the same order. I could keep the odd names and add delegating methods beside them, but that leaves two paths and doesn't fix the unresolved references. Mapping straight onto the real API is simpler. For fonts I'll import ReactFontManager and call addCustomFont on its companion instance with R.font.opensans and R.font.jost_bold. SoLoader gets OpenSourceMergedSoMapping.INSTANCE.

I still need to check that font resources with exactly those names exist. If they don't, the R references won't compile, or the font family won't match what JS asks for. The try/catch that reports to Crashlytics stays, so a font or SoLoader failure is still recorded. A test should pin down the host's values: module "index", developer support false, Hermes true, and new-arch equal to BuildConfig.IS_NEW_ARCHITECTURE_ENABLED. It should also check that the package list begins with the autolinked entries and ends with the manual ones in order.